The playlist manager service gets its states and broadcasts wrong in a few places. When reading the stored playlist fails, the status stays at LOADING, as if the read were still running, and does not say that it failed. When an expansion is cancelled, the worker can keep going after it has already reported the cancel. A cancel request can also be missed after the build. Receivers on the main thread may also see an out-of-date shared playlist. Failures and cancels should each be reported once and correctly, and readers should see the latest playlist.

In loadPlaylist, the branch for a cancelled or failed file store does nothing. Both cases leave the status at LOADING, and the Javadoc says so. A cancel should stay that way, because the caller treats it as an interruption. A failed read is a real error, though, and ERROR_LOADING already exists for it. So I set ERROR_LOADING only when isFailed() is true, leave the cancelled case alone, and fix the Javadoc to match. The sibling manager gets the same fix.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error with the playlist id and sets result to null, but does not leave the method. The steps after it still run with a null result. That probably means the later check can report the cancel a second time, or other later steps act on a dead expansion. An early return is clearer than adding null checks further down. The post-build check only looks at expander.isCancelled(). The service's own cancelled field, which is volatile and set from the main thread, can be true without the expander reflecting it, for example if the cancel arrived before the expander existed. I add that field to the condition. The comment there already says a mid-build cancel must be caught.

currentPlaylist is static and is written on the worker thread. Receivers read it on the main thread through getCurrentPlaylist. Marking it volatile makes a new value visible to them, in line with the other shared fields.

Tests should pin these down: a failed store gives ERROR_LOADING, a cancelled store stays LOADING, a cancelled expansion sends exactly one error broadcast, and setting the cancelled flag alone still ends in CANCELLED_EXPANDING.